The favorites list has several problems. Within a book, verses come out in no fixed order, and because the list loads 20 at a time, scrolling can repeat or skip favorites. If a database read fails, the cursor and database stay open. If a later page fails, the list stops loading more for good. Pressing a row can draw its highlight with the wrong size or in the wrong place, because rows share background drawables. Rows that fail to fill are shown half-empty without any sign. The long-press action also fires further actions it should not. Favorites should appear in book, chapter and verse order, failures should clean up and recover, and each row should highlight on its own.

The favorites screen reads the favorite table in pages. It uses "LIMIT 20 OFFSET itemNum", ordered only by book. SQLite gives no fixed order among rows with equal sort keys, so all favorites from one book can come back in any order. Worse, that order can differ between the query for page one and the query for page two. With OFFSET paging, the same verse can show up twice while another never appears. I am sorting by book, chapter, verse in both places that build this query: the first load and the scroll-triggered load. This is the smallest fix that makes the order total for practical purposes. Moving to keyset paging would be a larger rewrite than needed.

Both load paths have weak catch blocks. On the first load, an exception only shows a toast, so sqlCursor and the database opened by openDatabase stay open. In the paging thread, the catch sends message 1 to the handler but leaves mLockListView set to true. Every later scroll then finds the list locked, and loading stops for good. Each catch now closes sqlCursor if it is non-null and calls closeDatabase. The paging catch also clears mLockListView before it notifies the handler. I clear the flag there rather than in the handler, because the success path already clears it in the thread. That keeps the two paths symmetric. I still need to check that closeDatabase copes with a database that never opened, or that is already closed.

The row background is a StateListDrawable built in getView. Today every row puts the same pressedColor and unpressedColor instances into its own state list. A Drawable keeps its bounds from the last setBounds call. So whichever row draws last sets the size and position that every other row uses, which produces the misdrawn highlight. The fix gives each row its own copies through getConstantState().newDrawable(). The copies share color state but keep separate bounds. For a ColorDrawable the constant state is not null. I should confirm the Drawable import exists and that the two fields are still plain colour drawables. ListAdapter and ExtendedListAdapter get the same treatment, along with their comments that describe sharing.

The empty catch in getView currently hides any failure in styling or filling a row, and the row then appears half-built. I am rethrowing it as a RuntimeException, in line with the two adapters. A broken row should surface as a crash with a stack trace, not silently show wrong content. This does make a bad colour setting or a bad item fatal at draw time, and I accept that.

The listener near the top that shows the "wait until loading finishes" toast returns false. For what is probably a long-click handler, false means the event is not consumed. The normal click or a context action then also runs after the long press has been handled. It now returns true in both branches. I will check which listener it is, to be sure true means "consumed" there.

Tests should cover several cases. Save favorites from one book in scrambled chapter and verse order, with more than 20 of them, scroll through every page, and check that each appears once in ascending order. Force a failure during a page load and check that a later scroll still loads. Press one row and check that only that row highlights, at the right size. Make a row fail to fill and check that it raises an exception rather than rendering partly.